Submitting a location search from the keyboard goes wrong for one of the two search modes. That branch of the submit listener treats its host as a location picker fragment, but the screen it serves is probably the event location screen, so the search likely fails to run there. Both search modes should work from their own screens with the shared location view model, which should be registered under a readable name.

Today `SearchSubmitListener` switches on `kind`. In branch 1 it casts `host` to `LocationPickerFragment`, reads the query from `binding.locationInputLayout`, takes `viewModelDelegate.value`, and calls `RxUtils.searchLocation` with the whole view model and `PickerCallbacks`. The other branch makes the same search call from an event location host with `ClassifiedCallback(16)` and `EventLocationCallbacks`. The cast in branch 1 probably doesn't match the fragment that really attaches this listener, so I want it to cast to `EventLocationFragment`. That makes the `LocationPickerFragment` import unused, so it goes. I'm keeping the `PickerCallbacks` arguments as they are.

I also want `searchLocation` to take `viewModel.workManager` in both branches instead of the view model. The call only needs the work manager, and passing it keeps RxUtils from depending on one concrete view model type. `RxUtils.searchLocation`'s signature has to change to match, and any other callers still need a look. Separately, the view model registered under the unclear key "P5.g" becomes `app.location.LocationViewModel`. That has to be updated consistently in `SwitchingProvider`, `ViewModelComponent`, `HiltViewModelFactory` and `ViewModelCImpl`. A test should attach the listener with kind 1 to an event location fragment and check that submitting starts a search with the typed text instead of failing on the cast.